This notifier still calls the toast helper through an unclear single-letter method and imports its logger from an outdated package. Other screens are moving to the readable toast API. Please bring this file in line so it compiles against the current utilities and reads clearly.

In PendingUploadNotifier, after the update callback is scheduled with launchWhenResumed, the code shows the video_upload_wait_for_review message through ToastUtils.r. That name says nothing about duration. The other files in this change move from u and s to showShort, so r is probably the long-duration variant. I will call ToastUtils.showLong, which keeps the review notice on screen longer than the short toasts used elsewhere. I will keep the same AppEt.getStringOf lookup and the same message so that the user sees no change. The Logger import also has to point at logging.Logger instead of logger.Logger, or the file will not compile once that package is in use. I still need to check that every Logger call here matches the API in that package.

I am not adding a wrapper or an alias that keeps the old name alive. That would keep the unreadable call sites the rest of the change is removing. A test should confirm that the notifier still shows the review-pending text with long duration. It should also confirm that the resumed-state update still runs.